The scripted app runner (the Start class that boots MainActivity under Robolectric and plays a list of steps) cannot exercise two things a user does. First, it cannot tap a pin on the route map, so the pin card and its check-in flow are unreachable from a script. Second, it cannot show what a placed home-screen sales widget displays. On top of that, Robolectric's launcher reports that it can't pin widgets, which a real phone can. Scripts should be able to tap a map pin by its title, and should be able to print the texts each placed widget shows after the launcher updates it.

Start builds MainActivity and walks the step list. Each step is handled by a branch of an if/else chain, and anything it does not recognise, other than "show", throws "unknown step". No branch touches map markers or app widgets. Robolectric's AppWidgetManager shadow also reports that pinning is unsupported, so any in-app "add widget" path would behave as it does on an unusual launcher. I set setRequestPinAppWidgetSupported(true) on it before the activity is built, so that the app sees a phone-like launcher from its first frame.

For "pin <title>", DriveRouteTest already finds the osmdroid MapView by walking the LayoutNode tree for a ViewElement, then fires the marker's click listener. The class checks take names like a5.MapView and b5.Marker, which are unclear. I could copy that walk into Start, but I'd rather move map() into AppDriver and add AppDriver.pin there, then have both the test and the runner call it. Matching by title is better than matching by overlay index. When no marker has that title, pin throws with the screen dump, which makes it obvious what is on screen.

For "widgets", I want the real launcher path. Widget ids come from getAppWidgetIds for SalesWidget, and an ACTION_APPWIDGET_UPDATE broadcast is sent to them. A receiver reached by broadcast gets a real goAsync() result, whereas createWidget calls onReceive directly and gets null. After the broadcast I idle so the widget's own thread can finish, then print each widget's view through a recursive texts() helper. That helper skips views that are not visible, prints every TextView as its id entry name plus its text, and prints an empty name for a missing id. SalesWidgetTest should bind an id with bindAppWidgetId and go through updateWidgets. It should still assert backlogDue, and DriveRouteTest should still reach the pin card and the "New visit" dialog.